The customize choose screen, where a user picks a local video or image or pastes a video link, still refers to toast, config, user-info, path, dialog, picker, compression and video-player helpers by package and class names that the rest of the app has moved away from. Neighbouring screens are being moved onto one shared set at the same time, so this screen needs to follow or the app will not build. Please bring it in line with those helpers without changing what the screen does: the consent prompt, the permission flow, media filtering, compression, download naming and upload naming.

This activity is one of several screens that use an ad-hoc mix of helper names. It imports ToastUtils, UserInfo and AppConfig from a bare common package. It uses MediaSelector and MediaMimeType for the gallery, CompressListener for Luban callbacks, ConfirmDialog from a bare dialog package, VideoPlayerManager to pause playback, and AppPaths.saveDir as the target folder. The neighbouring screens are moving to one vocabulary: ToastHelper, AppPrefs and UserConfig under app.common, ConfirmDialog under app.dialog, and the real library types PictureSelector, OnCompressListener and GSYVideoManager. Once those old names go, this file stops compiling. The fix is to point every reference at the shared names while keeping behaviour the same.

The mapping follows what the sibling files use. ToastUtils.showToast becomes ToastHelper.showToast, with the same message strings. The first-enter flag moves from AppConfig to UserConfig.setFirstEnter and UserConfig.getFirstEnter. The open id used in the upload file name comes from AppPrefs.getOpenId. The save directory becomes FileUtils.SAVE_DIR from com.valrifen.cn.uitls, which the other customize screen already imports. For the picker I use PictureSelector.create with PictureMimeType.ofAll, ofMP4, ofJPEG and ofPNG, OnResultCallbackListener<LocalMedia>, and GlideEngine.Companion.getInstance() from com.valrifen.cn.view, which VideoShowActivity already imports. Compression uses top.zibin.luban.OnCompressListener, since Luban itself already comes from that package. Pausing before a download goes through GSYVideoManager.onPause.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for the same thing, and the other screens clearly drop the old names. A straight rename is simpler and matches the rest of the project.

The risky parts are the signatures. The overridden methods on OnResultCallbackListener and OnCompressListener must match what the library declares, so the existing onResult, onStart and the rest need checking against it. The GlideEngine call goes through Companion, which suggests a Kotlin object. Calling it from Java that way works whether or not getInstance is marked @JvmStatic, so that annotation needs no check. DownloadCallback keeps its common package, because other screens still import it from there. Its inner class becomes FileCallback, and its (path, filename) constructor and onFailure(Call, Exception) override must line up. The setListerner method, spelled that way, must exist on app.dialog.ConfirmDialog. The builder that starts the upload file name has an unclear name and I leave it alone. Only the open-id source changes.

Nothing else about behaviour should move. The consent dialog still appears only while the first-enter flag is set, and accepting clears it. An empty paste still shows the same toast. MIME matching in onResult stays a substring match. The picker still allows one item with the camera off. Downloads still use FileNameGenerator.buildName with the same dateFormat and the .mp4 suffix. The other files in this sweep still need a look for any callers that pass these old types across screen boundaries.

For testing, the first check is that the whole module compiles with no leftover old imports. On a device I want to confirm that first launch shows the consent prompt once and then goes straight to the permission check. Picking a JPEG or PNG should compress it into the save directory. Picking an MP4 and downloading from a pasted link should still produce a file in the save directory with the expected name.